The JSON helper in cn.com.im.basetlibrary.json depends on a Gson-like library under the package cn.com.pelrara.publicinspect, whose API consists of unclear single-letter methods such as a and b. The code is hard to read and maintain, and it is tied to an unusual package. We want JsonUtil and MyExclusionStrategy to use the standard com.google.gson library with its normal method names. Serialization and deserialization must behave exactly as before, and fields marked @NoJson must still be excluded.

JsonUtil builds a fresh GsonBuilder on each call, registers MyExclusionStrategy through a method named a, and builds the Gson instance with b. To serialize a null object it writes JsonNull.a into a StringWriter. For a non-null object it passes the object's runtime class so subclass fields are included. The deserializing methods chain a(jsonStr, type) after b(), and one of them casts the result to List. MyExclusionStrategy skips a field when f.a(NoJson.class) returns non-null. These are all calls into cn.com.pelrara.publicinspect, whose names hide what each call does.

Since the calls line up one-to-one with Gson's public API, I switch to com.google.gson and rename each call to match. The builder's a becomes setExclusionStrategies and b becomes create. Gson's a becomes toJson for writing and fromJson for reading, JsonNull.a becomes JsonNull.INSTANCE, and FieldAttributes.a becomes getAnnotation. I could wrap the odd API behind adapters instead, but that keeps the unclear dependency around and adds nothing. The control flow stays as it is: the null branch, the runtime-class branch, the printStackTrace handling and the List cast.

The build configuration probably has to declare the Gson dependency, and any other code importing cn.com.pelrara.publicinspect needs a look as well. Tests should check four things: a null object serializes to "null"; a subclass instance includes its subclass fields; a @NoJson field is absent from the output and ignored on input; and the List-returning method still returns a List for a JSON array.